The view-binding holder InflatedItemBinding inflates its layout and looks up its children by raw integer literals such as 2131492972 and 2131296359. These numbers hide which layout and which views are meant. They also stop matching as soon as the resources are renumbered, for example when an id or layout is added, and nothing catches that when the code compiles. The holder should refer to its layout and its child views through the app's generated resource class. That way the intent is readable, and a wrong or missing resource shows up when the code is built.

Right now InflatedItemBinding.inflate inflates layout 2131492972 with no parent and without attaching it. It then walks a fixed chain of findChildViewById lookups: an AppCompatImageView, an AppCompatButton, a FrameLayout, a Guideline that it checks for but does not keep, an ImageView, and two AppCompatTextViews. Before each lookup it sets the local id, so when a lookup fails, id names the missing child. Every one of these values is a bare integer. The same number appears twice each time, once when it is assigned to id and once as the argument to the lookup. Nothing in the compiler ties the two together or ties them to a real resource.

The values are meaningful only for one particular R table. Since R ids are assigned at build time, a literal can silently end up pointing at some other view. That would show up only at runtime, as a null lookup or a wrong cast. The right fix is to write each literal as its R.layout or R.id symbol from com.zalretec.control.remote.tv.universal.R and to add that import. I could leave the literals in place and add comments. I could also hoist them into local constants. Either way the numbers are still tied to one build, so I use the generated symbols directly. Those symbols are fragment_intro for the layout, and inflatedIcon, inflatedButton, inflatedFrame, guidelineCenter, inflatedImage, titleText and labelText for the children. The local named subtitleText holds R.id.labelText, not R.id.subtitleText. I keep that pairing exactly as the current numbers give it and do not rename the field, because 2131297189 is labelText elsewhere too.

The behaviour has to stay exactly as it is. The lookup order, the rule that inflation stops at the first missing view, the id reported on failure, the required-but-unstored Guideline and the LinearLayout cast of the root all remain as they are. Only the way each id is spelled changes. Other binding classes use the same numbers, for example 2131296639 for guidelineCenter and 2131297189 for labelText. Those classes need the same treatment, and their mappings have to agree with this one.

A test should inflate a layout that is complete and check that every field is bound. For each required child, including the Guideline, it should then drop that child and check that the error names the expected R.id. That pins down both the order of the lookups and the mapping from each literal to its symbol.